After leaving the service, the driver is shown a plain dialog and stays on the leave screen. Only a new start of the app then shows the tabs as a guest. Pressing Ok on that dialog should close the leave screen and bring the main screen back on its parking tab, as a guest. The test should cover this the way Android really behaves, with the launcher paused and stopped underneath the settings.

Screens.launch() builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then idles the main looper and handles the now_use_button. The test never holds the ActivityController, so it cannot drive the launcher through pause, stop and resume. That lifecycle matters for the new leave flow. The settings and leave screens cover the launcher, and when the dialog's Ok opens the parking tab, the existing MainActivity should probably come back to the front. To check that, the test has to stop the launcher first and later see it resume.

I'll split launch into two. The no-argument version builds the controller and delegates. A new overload takes a caller's ActivityController<MainActivity>, calls setup().get() on it, and keeps the same looper idling and now_use handling. Existing callers see no change. LeaveAccountTest logs in, builds its own controller, launches, opens account settings from the menu tab, and calls launcher.pause().stop(). The test should pin down two things: Ok finishes LeaveActivity, and the launcher shows the parking tab as a guest.